The six-elements row clicks (privacy, permissions, intro/source) in the big-cover ad holder are wired through inline lambdas. The shared click listener is meant to dispatch to them, but it can only reach them through odd synthetic-looking names. The holders need plain, callable static entry points for these three actions, with unchanged behaviour.

Right now AdBigCoverViewHolder sets three inline lambdas on tvPrivacy, tvPermissions and tvSource. Each opens startFeedWebViewActivity: with privacyAgreementUrl, with permissionsUrl, or with introUrl falling back to homePage when introUrl is null. AdBigCoverClickListener switches on its type and calls onPrivacyClick$lambda$10, onPermissionsClick$lambda$9 and onIntroClick$lambda$8. Those names are unclear and fragile, and they don't correspond to anything callable in the holder.

I'll give the companion object @JvmStatic onPrivacyClick, onPermissionsClick and onIntroClick taking (ad, holder, view), and have the listener call those directly. The binding code then installs the listener with types 0 and 1 and the two-argument constructor for the intro case. The listener's default branch already covers type 2 and anything else.

The sibling holders (short big cover, little cover) and AdBigCoverView get the same treatment, so the pattern stays consistent. A test should check that each view opens the right URL, and that intro falls back to homePage only when introUrl is null.